Every test that talks to the local API stub starts the server, points Config's host at it, and then stops it by hand. The copies have drifted: some tests never reset the host afterwards, so it can leak into later tests. The mall detail test should get the stub server and host in one reusable, declared way that always cleans up, matching the other stub-backed tests.

Right now MallDetailActivityTest starts a LocalApiServer from "stubs/localapi/data" in setUp, calls Config.setHost with its baseUrl, and in tearDown stops it and sets the host back to null. This test does restore the host, but the same few lines are copied into many other test classes, and several of those only stop the server without calling Config.setHost(null). Config's host is global state, so a test that forgets leaves it pointing at a stopped server. Because the bug comes from the copying itself, I want one shared JUnit rule in com.tortemex.news2 that starts the server, sets the host, and always stops it and resets the host, even when the test fails. Each test then declares it as a @Rule field. A shared base class would be the other option, but several of these tests already have their own setUp and tearDown, and a rule fits them without forcing them into a class hierarchy.

Order matters here. A rule wraps @Before and @After, so the server is up before setUp runs. In this test the activity controller is still paused, stopped and destroyed in tearDown before the server goes down, which is the same order as today. The user setup stays in setUp. I probably need to keep the field named server, so any test that still reaches the server through it keeps compiling. The other stub-backed tests move to the same rule. A test of the rule itself should check that the host is set while the test runs, and that afterwards it is null and the server is stopped, including when the test throws.